When an element's owner is set and undo is on, the logged property change always records the previous owner as null. Undoing such a set loses the element's real former parent. Undo must restore the previous owner whenever the element was already owned in that same role.

In the owner setter, the needUndo() branch calls logPropertySet on the owner proxy's set method and passes null as the old value, whatever the current owner is. Undo then "restores" null, which detaches the element instead of putting it back under its former parent. The true previous value is _mdfElementOwner, but only when the current parent role is DIAGNOSTIC_MEMORY_ADDRESSABLE_RANGE_ACCESS_MEMORY_RANGE_OWNER_RELATION_INFO. If the element hangs under a different relation, the owner for this role really was absent, so null stays correct there. Hence the check isCurrentParentRole(...) ? _mdfElementOwner : null, not an unconditional _mdfElementOwner.

The same generated pattern appears in many other implementation classes, each with its own relation-info constant. I am applying the identical guarded expression in those setters too. A test should set an owner, then reassign it with undo enabled and undo, and check that the original owner comes back. A second test should do the same with an element owned under another role and check that undo still gives null for this role.